AppLockFragment still logs through an older logger whose types and methods have unclear names (oi.a_2, oi.b_2.a, .b). That logger is built from a PasswordValidationMessage(caseIndex = 2) object that has nothing to do with logging. Other screens are being moved to the common Kotlin logging library, and this fragment should match them. Its logger should be named after the fragment, and its two diagnostic messages should be logged at debug level. The security-type and login-type switch behaviour must not change.

The fragment has a field called pendingActions. Despite the name, it is a logger. It comes from oi.b_2.a, which is given a PasswordValidationMessage(caseIndex = 2). In onViewCreated the fragment calls .b twice, once with a ViewHolderLogSupplier for the detected security type and once with a SetupLogSupplier for the saved login type. The names make it hard to tell what .b does or what name the logger gets. The sibling files (FeedbackFragment, AnalyticsBaseFragment, GalderixListFragment, BookingInstanceListFragment and the holder objects) are moving to KotlinLogging.logger {} with debug calls, so this fragment should do the same.

I create the logger with KotlinLogging.logger {} so its name comes from the enclosing class. The PasswordValidationMessage argument then has no purpose. I still need to check whether that class is used anywhere else in the file before I drop its import. I keep the field name pendingActions and the existing supplier objects to keep the change small. Both calls switch from .b to .debug. This compiles only if ViewHolderLogSupplier and SetupLogSupplier can be passed as the message lambda that KLogger.debug expects, probably as function types returning the text. I need to confirm that, because a wrong overload would log the object's toString instead of the message.

Everything else stays as it is: the texts chosen for biometric versus keyguard, and the switch driven by SessionPrefs.getLoginType. A test should confirm two things. First, the two debug messages come from a logger named for AppLockFragment. Second, the switch state and texts for each login type are the same as before.